SignInFragment uses a catch-all ResultMapper selected by a magic integer (10) to turn the selected account into its name. From the call site it is hard to tell what the mapping does. I want each mapping kind to be its own clearly named function so that call sites read plainly.

Right now SignInFragment builds initialAccount by wrapping accountProvider.getSelectedAccount() in Optional2.h and transforming it with new ResultMapper(10). Kind 10 casts the value to android.accounts.Account and returns its name. Nothing at the call site says so, and ResultMapper bundles many unrelated kinds behind one switch. I'm splitting each kind into a small, single-purpose Function class and replacing the numbered constructor at every call site. Here that class is AccountNameMapper. The alternative of keeping ResultMapper and adding named constants still leaves one class doing everything, so I prefer separate types.

The behaviour must stay identical. The mapper only runs when an account is selected, so an absent account still gives an absent initialAccount and accountStateHolder stays null as before. The same swap is needed wherever ResultMapper is built, for example the boolean negation, the capability state mapping and the optional getter. I probably want to remove ResultMapper once no uses remain. A test should pin down that a selected account maps to its name and that no selection stays absent.